The limit-up list fragment no longer builds against the shared stock quote list base class. That base now types its row items instead of treating everything as Any. It has also renamed several title-bar, market-lookup and sort-restore calls this fragment depends on. The fragment still declares itself over Any, overrides hooks whose signatures have changed, and calls members that are gone. It needs to compile again against the updated base, with rows typed as limit-up queue stocks. Its behaviour must stay the same: paging, error handling, block filtering, sort restore and the market icon.

Today `DhLimitUpListFragment` extends `AbsStockQuoteFragment<Any>`. That worked while the base class passed `Any` to `QuoteListPage` regardless of its own type parameter. The base now forwards `T` to `QuoteListPage<T, Any>`, so `onRowSelected`, `bindCell` and the other hooks are typed by `T`. My fragment's row type leaks into every override. With `Any` the typed hooks would compile, but the cell-filling code reads `data.market_id` and passes `data` to `DhQuoteCellBinder.fillLimitUpQueueCell`. The item needs to be a real `LimitUpQueueStock`, so I make that the type argument rather than keep casting.

Once the fragment is typed, `onUpdateDataList` has to take `List<LimitUpQueueStock>` instead of `MutableList<*>`. The private helpers `applyLoadedData` and `applyEmptyData` should carry the same element type, so the list passes through to `appendItems` without star projections. Their logic stays as it is. Any non-zero `code` still counts as an error and is applied on the main thread. A page shorter than `pageSize` still ends paging for custom types. The empty path still calls `refreshEmptyList` when `!hasMore && isCustomType`.

Other compile breaks are renames on the base side, which I match rather than wrap. `titleBar.tipText` becomes `titleBar.loadingText`, the same field the base already pads as its left text. `MarketUtils.getMarketType` becomes `getMarketCode`, the same call the smart-investment fragment now uses to pick the market icon. The null fallback to 0 for `market_id` stays. `setColumnSort` in `refreshSortOrder` becomes `restoreSort`, as the smart-investment fragment already uses it. The mapping stays the same: descending sends 0, ascending sends 1. `initExtraViews` no longer matches anything to override, so it loses `override`. I keep it as a plain empty function in case callers or subclasses reference it; whether anything still does needs a look.

I also rename the private `sortType` field to `blockSortType`. The base's sort handling probably has similar names, and `setSortType`/`getSortType` sit next to it. A distinct name makes clear that this value is the block filter's sort, not the column sort the base restores. The public `setSortType`/`getSortType` keep their names because the hosting page calls them. They now read and write `blockSortType`. Column 6 still passes that value to `LimitUpBlockFilterActivity.start`, and still only when `type` is neither `LiM_UP_LAST_NIGHT` nor `LiM_UP_LAST_NIGHT_TOP`.

Other things to check: the subclasses of this open class, since they inherit the new type argument and may override `onUpdateDataList` or call `initExtraViews`. Also check whoever feeds `onUpdateDataList`, because it must now produce `LimitUpQueueStock` lists. The same base change forces similar edits in `RankingListFragment` and `SmartInvestmentSelectionQuoteListFragment`, and in further files not covered here.

A test should check these points. A non-zero code appends items with the error flag set. A short page clears `hasMore` for custom types. `refreshSortOrder(type, true)` restores with 0 and `false` with 1. A value given to `setSortType` is what `getSortType` returns and what the block filter activity receives. The first cell takes the row item as its tag and gets the icon for `market_id`, using 0 when it is null.